Tests built on the shared app test base have no easy way to start out logged in. Any test that needs a signed-in user must set up the account on the replacement server by hand and then drive the login flow itself. That is repetitive, and it can drift from what the real login screen does. We want a single helper in the base class that gives a test a logged-in user whose app-side state matches a real sign-in, so feature tests can begin from an authenticated state.

The abstract AppTest base starts a replacement server, registers the application on the EventBus, and offers settle() to pump the main looper until no request is in flight. It can also wait on conditions with a description. It has nothing for authentication. Each test that needs a user has to create that user in the server's store and then reproduce the login, and the easy mistake is to skip the events the app listens for after login.

My plan is a protected signIn(phone, password) helper. It creates the user on the server's Store while synchronized on the store, because the server probably serves requests on another thread, and it passes the MD5 of the password the same way the client does. The helper then logs in through AccountAPI.login on the app's real request queue, not by writing account state straight into the app. That way the request, the parsing, and the callback path all get exercised. On success it posts AccountChangedEvent with the phone and UserInfoEvent with the returned User, which I take to be what the login screen posts. That still needs a check against the screen. The helper waits with waitFor until the result is set and returns the server-side Store.User so the test can adjust server data.

The failure and error callbacks do nothing. If the login fails, waitFor should time out with a message that names the phone, which is clear enough. The result goes through a one-element array so the lambda can capture it. Nothing else in the project has to change. A test should check that after signIn the app treats the user as logged in.